The PaymentMethodAdapter constructor calls its third parameter `num`. That name says nothing about what it holds: the id of the card that is currently selected. The documented contract says this value must not be null. Please give the parameter a name that says what it is. The constructor's behaviour should stay exactly the same.

The constructor takes `items`, `listener` and an `Integer num`. It walks `items` and removes entries whose `PaymentMethod` key equals "Falabellapay_Debit_Payment". It then stores `num` in the field `selectedCardId`. The Javadoc already calls this value "the selected card id" and warns that it is unboxed during binding, so a null will fail there. The name `num` hides that meaning from anyone reading the signature or calling it. I am renaming the parameter to `selectedCardId` so that it matches the field and the Javadoc.

Because the parameter now shadows the field, the assignment has to read `this.selectedCardId = selectedCardId`. Without the `this.` qualifier the parameter would be assigned to itself and the field would never be set. Java call sites pass the argument by position, so callers need no changes.

I am leaving the in-place removal loop and the null contract as they are, since this task is only about naming. A test that builds the adapter and checks that `selectedCardId` equals the value passed in would catch a wrong assignment.